While the special net crawler is parsing Arzon entries, each saved record is supposed to update the progress counter of the NET_ADDR row being processed. Right now every NET_ADDR row's curr gets overwritten. Other sources then lose their own resume position.

After each parsed entry, the loop inserts a row into NET_ADDR_ARZON and then runs "update NET_ADDR set curr=?" with j. That statement has no where clause, so it rewrites curr on every row of NET_ADDR, not only the address currently being crawled. If several addresses are tracked, or several crawls run at once, they clobber each other's saved position. A restart would then probably resume at the wrong offset.

The fix is to add "where id=?" and pass map.get("id"), since map is the NET_ADDR record that drives this loop. I still need to confirm that map actually carries an "id" key and what type it holds, so the bind works. It is also worth a look at whether other crawl paths in this controller use the same unscoped update. A test should seed two NET_ADDR rows, crawl one of them, and check that only that row's curr advances while the other keeps its value.